The XML import and export of form tables reaches the table's rows, its columns' types and lookup lists, and the lookup items' keys by searching public methods by name. If a name or signature does not match the framework, nothing fails loudly and a table quietly stays unfilled or writes the wrong text. Reading and writing tables should use the framework's own table component directly. Behaviour must stay the same: rows are replaced one per row element, excluded columns are left to the form, a lookup column gets the item for the key read, and export writes keys.

Right now xml2t empties the table and adds rows through Bilesen.clearTable and Bilesen.addRow, which find the methods by name. Export unwraps each cell, checks Bilesen.isItem and writes Bilesen.key or toString. Import goes through hucreYaz, which reads the column's "type" property and, for LOOKUPEDIT or COMBO columns, calls getLookupList and its get(value) by reflection. An empty value there becomes null. Every one of these steps guesses at the framework's API, and the tests fake components by subclassing ComponentWrapper, so they prove nothing about the real classes.

The tables the forms pass in are TableWrapper instances, so I cast once in xml2t and call clear() and addRow() directly. I am keeping reflection out of the helper class as well. Bilesen is moving to typed access, using BeanWrapper for script calls and messages and LookupData for items. That makes Bilesen.key the one place that turns a cell value into text. Export then just appends mapEntities(Bilesen.key(getData(row, c))). For that to work, key probably has to map null to "" and a plain value to its string, not only a lookup item to its key. I need to check that before relying on it.

On import I drop hucreYaz and call setData(row, c, text(e)), and I note in the javadoc that a lookup column still takes the item for its key. That only holds if the table's lookup column resolves a key passed to setData by itself, and I need to confirm it. The empty string is the edge case: the old code set null for an empty value in a lookup column, and I must make sure "" does not end up as an unknown key. The cast also turns a non-table argument into a ClassCastException, which seems acceptable because every caller passes a table. Other helpers such as Bilesen.has, the unwrap calls in EntityBag and hesapKolonlari are going away in the same sweep, so I need to look for any remaining callers.

Tests should use real TableWrapper and BeanWrapper objects instead of hand-made fakes. They should pin down a round trip through XML, covering a plain column, a lookup column that writes its key and reads back the matching item, an empty cell, and an excluded column that is neither written nor overwritten. A second xml2t on a filled table should leave exactly one row per element.